On the add-cure-card screen, the click handler's view ids no longer match the ones the layout declares. As a result, the back button, the hospital picker, the patient picker and the bind-card button may not compile or may not respond. All four controls should work again.

The listener switches on v.getId() with four cases. back_button finishes the activity. hospital_select starts ChooseHospitalActivity_ for a result under request code 1, with addCureCard set to true. family_select_root shows a loading message and calls getFamilyList(-1). binding_button calls validateInput and, only if that passes, shows the binding loading message. The behaviour in each branch is fine. The problem is the ids. They probably no longer exist in the layout, so R.id either lacks them or never matches the clicked view. The other click listeners across the activities have the same mismatch, so this looks like a broad id rename in the layouts, though not a consistent one, since back_button becomes btn_back elsewhere but backButton here.

I'll point the four cases at the ids the layout now uses and leave the branch bodies alone. I won't rename the layout ids back, because other screens already share names such as backButton. I still need to check three things. The layout must actually register this listener on views with exactly those ids. The new ids must stay distinct so the switch has no duplicate constants. Nothing else in the activity may still refer to the old names. A test should tap each of the four views and confirm the matching action. It should also confirm that submitting invalid input shows no loading message.